The overlay code in FetchLocationService casts every findViewById result to Button or TextView even though the lookup can already return the declared type. The lint warnings and the noise add nothing. Remove these redundant casts so the code reads cleanly, matching the same cleanup being done across the other fragments.

In the overlay setup, the service inflates R.layout.activity_blank into mView. It then looks up accept_request, reject_request and msg, casting each result to Button or TextView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, assigning the result straight to a Button or TextView local lets the compiler infer the type, and the casts are redundant. I drop just the casts. Variable names, listener wiring, the LayoutParams flags and the setText call all stay as they are.

Behaviour does not change. A wrong id or mismatched view type would now fail with a ClassCastException at the assignment instead of the explicit cast, which amounts to the same runtime failure. This needs the compileSdk to provide the generic signature, so I should confirm that in the build config. No new test is needed beyond the build succeeding and the overlay still showing its message and buttons.